The auctions repository no longer builds against the current shared code. The common error type, the JSON error-message helper, the journey-info mapper and the search-stops entity mapping have all changed their shape, and every error path in the repository still uses the old forms. Station filtering also cannot be called without a search term, even though the API now accepts an optional origin and query. I want the repository updated so it compiles again and behaves as before: same generic fallback error text, same emitted states, and station filtering that tolerates a missing filter.

Right now each flow in the repository follows the same pattern. It emits Loading, calls the API or the local data source, and emits Success or a parsed data state. In `catch` it builds `Error.CommonError(errorMessage = extractErrorMessageFromJSON(e, genericMessage))`, where the fallback text is `R.string.generic_error_message` from the resource manager. The one path with no exception, the joined-auctions case that sets `hasError`, emits the same error type with the generic string directly. Each of these call sites is now out of step with the shared code: the error type's parameter is named `message`, and the JSON extraction helper is an extension on the throwable that takes only the fallback string.

I am keeping the behaviour the same and changing only the call form. Every catch block becomes `e.extractErrorMessageFromJSON(fallback)` passed as `message`, and the `hasError` branch switches to `message` as well. I considered a small private helper in the repository to collapse the repeated catch body. It would cut the noise, but it would also change the file's structure while the goal is to realign the file with the shared code. The one-line form keeps each flow readable and its diff small, so I am leaving a shared helper for later.

The journey summary mapping also moves. `auctionJourneyInfoMapper.toJourneyInfo(response)` no longer fits the mapper, which probably now declares `toJourneyInfo` as a member extension on the response type. Calling it through `with(auctionJourneyInfoMapper) { response.toJourneyInfo() }` is the simplest way to bring that receiver into scope inside the `parseToDataState` lambda. The mapper's own field renames in `JourneyInfo`, `SingleLegModel` and `TrainStationModel` stay inside the mapper and do not reach this file. `setLastSearchTrainStations` must use the search-stops conversion that now has a distinct name, `toAuctionSearchStopsEntity`, rather than the generic `toEntity`. I keep the `toEntity` import because it is probably still used by other mappings in this file; I need to check that before removing it.

For station filtering, `AuctionApi.getFilteredStations` now takes a nullable `origin` and a nullable `search`, and `getAllStations` takes a nullable origin. I am making `filterInput` nullable on `getFilteredStation` so that callers without a filter can reach the endpoint. The repository interface declaring this override has to change in the same way, or the override will not compile. Any callers or fakes that implement the interface also need a look.

Edge cases. With a null `filterInput`, Retrofit probably leaves the `search` query out entirely rather than sending an empty value, and I expect the backend to return the unfiltered list in that case. The stations mapping now fills the third `TrainStopMod` field with an empty string instead of null, which changes what the filtered and persisted station lists contain. The repository only passes those results along, but UI code that checked for null there may need a look. For the error paths, the fallback must still win whenever the throwable carries no parsable JSON body.

Tests should pin down four things. Each catch path emits `Error.CommonError` with the generic string when the exception has no JSON body, and with the server message when it does. `getFilteredStation(null, null)` forwards nulls to the API and emits the mapped list. `setLastSearchTrainStations` hands the data source the entity produced by the new conversion and then emits `Success(Unit)`. The auction summary flow returns the `JourneyInfo` produced by the mapper's extension.